The select-all state in the multi-select song list screens is stored and exposed under the name "tempAll". That name reads like a scratch variable and does not say what it holds. Both view models and the activities that observe them should name this state plainly as "all selected". Readers should not have to trace the toggle logic to learn what the flag means. Behaviour must not change.

In MoreSelectModel and SongListViewModel, the select-all flag lives in a MutableLiveData<Boolean> named tempAllLiveData. getTempAllLiveData() exposes it. getTempAll() reads it, treating a null value as false. allSelectChange() flips it with setValue. MarketMoreSelectActivity and SongListDetailActivity use getTempAll() to pre-check newly loaded shops. They also observe the LiveData to check or uncheck every item in mList. Nothing is wrong with the logic. The problem is the name: "temp" suggests something throwaway when it is really the persistent select-all state.

I'll rename the field to allSelectedLiveData and the getter to getAllSelectedLiveData(). The boolean accessor becomes isAllSelected(), the usual Java form for a boolean query, rather than keeping the get prefix. The local variable in allSelectChange() follows the same naming. Both view models have to change together so the two screens stay consistent, and both activities must switch to the new calls. I should also search the project for any other caller of the old names, such as layouts with data binding, to be sure none remain. The null-as-false handling and the toggle must stay exactly as they are. A test should pin down that the unset state reports false, that the first allSelectChange() makes it true, and that a second call makes it false again.